The checkout sheet (app.ui2.CheckoutContent) closes a layout node, or its replace group, and then places a fixed-height spacer after it. That step is written out inline each time. I want one shared builder helper for it so the sheet's call sites stay short and behave the same everywhere.

BuilderUtils already gathers small static helpers, and one of them ends with composer.endReplaceGroup(). The checkout content repeats one pattern: end the current node or replace group, then emit a spacer whose modifier gets a dp height. b0.h2_2.f applies the height to the modifier, and b0.d_2.g emits the spacer. The names b0.d_2 and b0.h2_2 are unclear to me, so I'm relying on how the existing call sites use them. I'll add a @JvmStatic verticalSpacer that takes a boolean choosing endNode versus endReplaceGroup, the modifier, the height as a Float, and a separate composer for the spacer, since the call sites probably pass two composers.

Order matters here. The node or group has to close before the spacer is emitted, or the spacer ends up nested inside the node. After that, the inline sequences in CheckoutContent need to be swapped for calls to the helper. A test should check that with true only endNode is called, with false only endReplaceGroup is called, and that the spacer always comes after that call with the given height.